In CoinsFragment, the shared WalletViewModel factory is built inline inside the activityViewModels lambda. The wallet screens are moving their factory and lazy-value construction onto static companion helpers, and this fragment should follow the same pattern, with no change in behaviour.

Right now CoinsFragment's activityViewModel lambda builds WalletViewModel.Factory(FwApp.getApplication(), pageRefer) in place. RechargeBackFragment, WalletActivity and DialogPopFragment are getting the same treatment: the factory building moves into a @JvmStatic companion function that takes the owner as a parameter. I'll add createActivityViewModelFactory(fragment: CoinsFragment) to the companion and have the lambda call it with `this`. I could make it an instance method, but DialogPopFragment is dropping exactly that kind of private instance helper for a static one. A static function taking the fragment also matches the existing onCoinsUpdate helper in this companion.

The helper reads fragment.pageRefer. I need to check that pageRefer is visible from the companion. Since the companion lives inside the class, private members should be reachable. The lambda still runs only when the view model is first requested, so refer is read just as late as it is now. The application and refer arguments are unchanged. A test should pin down that the shared WalletViewModel is created with the fragment's pageRefer.